The statement table code in StatementActivity has unclear local names, such as arra for the split cells and row2 for the value row. groupRows also reads a map value and never uses it. This makes the table-building code harder to follow than it should be. The names should say what they hold and the dead lookup should go, with no change in behaviour.

Right now the table-building loop adds a key row to frozenTable. It then builds a second TableRow, called row2, and fills it from entry.getValue() split on "|" with a -1 limit. The pieces go into arra, and each one gets a right-aligned TextView. I want to rename these to valueRow and cells so the row and its contents describe themselves. The split call, the -1 limit that keeps trailing empty fields, the styling and the order rows are added stay the same. In groupRows, the loop reads map.get(item.key) into val and never uses it. I can simply drop that line. The put still overwrites, so the last value for a key wins, and LinkedHashMap keeps first-insertion order.

This is part of a wider naming cleanup in the same spirit as the other activities. There, names like callback, uri and titles become task, symbol and sectionCodes. Nothing functional moves, so no new test is required. A check that "1|2|" still gives three cells would be enough to confirm the split is unchanged.